When a cached answer is found but its cache policy has expired, the client just fetches again. The policy's folder keeps every old file, and the policy's recorded run times are never renewed. For the forecast (MOS) policy, a new model run should clear that policy's cached files and record the new run times. The following answers should then be cached again and served from the cache. Without this, stale files pile up and the policy never settles on the new run.

Today the API client checks for a cached file under the policy's folder. It reads that file only when the file exists and `policy.cacheIsExpired()` is false. Otherwise it falls straight through to opening the connection. An expired policy is therefore noticed but never acted on: nothing deletes the policy's files and nothing refreshes its most-recent-run bookkeeping. I want the case of "file exists but expired" to call `policy.removeCachedData()`, which clears the folder and renews the run times. After that it fetches as usual. The deletion probably runs later, off this call. If I kept this answer's file, the pending deletion would likely remove it, so I drop the file reference and don't store this response. The next request stores and reuses it. I'm doing this inside the fetch path rather than in a separate sweep because this is where expiry is already detected per request. I'll also extend the class comment to describe this behaviour.

The test extends the existing across-jobs scenario. It moves the MOS run forward 12 hours, plants a stray "stale" file in the CachePolicyTypeMOS folder, and opens radar. It then waits until the stored MOST_RECENT_RUN_DATE_TIME_POLICY_CachePolicyTypeMOS equals the new run and checks that the stale file is gone. Finally it opens the recreation screen twice. The scores file should appear the first time. I then set its modification time to 1000. On the second open, a modification time still at 1000 proves the answer came from the cache and was not rewritten.